The reminder list adapter for timed announcements no longer compiles against the current shared list adapter base, the date helpers and the item layout. The methods it overrides, the repeat-label helper it calls and the menu button view it references no longer go by those names. Because of this the screen cannot be built. It should build again and behave as before. Each row should show its time, TTS text and repeat label. The overflow menu should open for the tapped row. The screen should still be told when the list changes, so its empty state stays correct.

Right now `ZTimeAdapter` extends `RecyclerAdapter<ZTime, ItemZtimeBinding>` and overrides `bindItem` and `notifyEmpty`. It also keeps its own `items` linked set and builds its repeat label with `DateUtils.getRepeatLabel`. It wires its menu to `binding.ivMenuMore`. The sibling `CTimeAdapter` and the edit activities are being moved to the same current names. Those are `onBindItem`, `onCurrentListChanged`, `DateUtils.getRepeatStr`, and regenerated binding ids such as `imageView` and `editText1`. So I expect the base class, the helper and the layout to use these names now, and this adapter has to follow.

I am keeping the fix to renames and am not adding shims in the base class or `DateUtils` under the old names. Aliases would keep two vocabularies alive. The other adapters are already converging on the new names, so aliases would only hide the drift. I am dropping the local `items` set. Nothing in this file's binding logic reads it, and a separate copy next to the base adapter's list can only go stale. Before deleting it, I still need to check that no caller elsewhere reaches `adapter.items`.

There is one behavioural point. `notifyEmpty` suggested the hook fired when the list became empty. `onCurrentListChanged` probably fires after every list update. Forwarding it straight to `callback.onEmpty()` is only correct if the receiver checks the item count itself instead of assuming the list is empty. That receiver needs a look. The `CTimeAdapter` override also has to match the base signature: there the payloads parameter becomes `MutableList<Any>`. I should confirm what type this adapter's `onBindItem` declares so it matches the base. The partial-bind path, where any of `repeat`, `repeatType`, `timeRepeat` or `timeRepeatDelay` rebuilds the whole label, stays as it is apart from the helper name.

A test should submit a list and check that the screen's callback runs after the update, including when the list becomes empty. It should bind a row with a Bundle payload holding one repeat key and check that the label matches a full bind. For 90000 ms that label should contain "1 " + minute + "30 " + second. It should also check that tapping the menu view opens the menu for the holder's current layout position.